Database helpers that open tables for writing get their second constructor argument from several unrelated statics, such as writeMode, dbName, emptyArray, defaultArgs and instance. Readers cannot tell that these calls all mean the same "open for writing". Each write site should pass one clearly named writable flag.

In this class, both write paths build a VoiceDatabase with DatabaseHelper.writeMode as the second argument. One inserts a map and the other inserts a record with params, each inside a transaction under the VoiceDatabase.emptyBytes lock. Other stores do the same job through DatabaseHelper.dbName, emptyArray, defaultArgs and instance, and EventUploadResetter also passes BabyDatabaseHelper.defaultArgs. The value is only a mode argument, so the scattered names hide intent. I am adding a single public static final boolean WRITABLE = true on DatabaseHelper and passing it everywhere. One shared constant means readers no longer have to check whether any of the old statics behaves differently.

The old statics keep their declarations here. Whether anything else still reads them needs a look before they can go. The locks stay as they are. These edits change only the mode argument, so the synchronized blocks in each method keep the same monitors. EventUploadResetter is the one place where the lock and helper class also change, from BabyDatabaseHelper to UserInfoDatabase. The remaining files also change and need the same treatment. A test should insert through both AlbumStore paths and confirm the rows persist, which shows that WRITABLE still opens the database for writing.